Dragging files onto the drop target in Kirby_CAFE is refused whenever the drag offers any flavor besides a Java file list. Many sources, file managers among them, send several flavors at once, so valid file drops get refused. Any drag that includes a file list should be accepted.

Right now dragEnter walks through the flavors from dtde.getCurrentDataFlavors(). It calls rejectDrag on the first flavor that is not a Java file list type, and it calls acceptDrag with ACTION_LINK only if every flavor is a file list. dragOver forwards to dragEnter, so the same all-or-nothing test runs all through the drag. The comment states this on purpose, but it is too strict. A real drag usually carries extra representations next to the file list, such as text or URI flavors, and each of these is enough to reject the drag.

I'll flip the loop so it accepts with ACTION_LINK as soon as a file-list flavor turns up, and rejects only when no flavor matches. That also rejects a drag with an empty flavor array, which the current code would accept. The comment needs rewording to match. The drop handler probably asks for the file-list flavor by name, so mixed-flavor transfers should still work there, but I need to check that. A test should pin down three cases: a drag with a file list plus other flavors is accepted, a drag with only non-file flavors is rejected, and an empty flavor list is rejected.